In the lease search results list, items that have no main image show the wrong picture. Rows get recycled as you scroll, and when an item has no main image its goods image, in both the grid and the line layout, keeps whatever image that row showed before. That is usually another product's photo, which misleads users about what they are looking at. Items without a main image should show the default goods image. Items that do have one should show the loading placeholder while the image loads, as was clearly intended.

In the adapter's bind logic, both the grid branch and the line branch call Glide only when getMainImage() is non-null. When it is null nothing touches ivGoods or ivLineGoods, so a recycled holder keeps the drawable from the last item it showed. An earlier Glide request may even still be in flight and land on the view later. The comments describe this behaviour as if it were fine, but it makes other products' photos appear next to the wrong item. Separately, each branch builds myOptions with the R.drawable.loading placeholder and then never applies it; only the rounded-corner options and the error drawable reach the request.

For the null case I need an else branch in each layout. It first calls Glide.with(mContext).clear on the view, then sets R.mipmap.default_goods directly. Clearing has to come first. Setting the resource alone would not stop a pending request from an earlier bind from overwriting the default once it finishes. I could route the null case through Glide instead, loading null and relying on the error or fallback drawable. Clear plus setImageResource is more explicit and matches the failure image already in use, so I'll do that. For the placeholder I'll apply myOptions after options in the existing chain. The placeholder does not conflict with the transform, so applying both keeps the rounded corners and adds the loading image. The comments above each branch also need rewording to describe the new behaviour.

A test should bind a holder to an item that has an image and then rebind it to an item without one, in both the grid and line modes. It should check that the view ends up showing default_goods and that no late load replaces it. It should also check that items with an image still get rounded corners and show the error image when the load fails.